The view-model wiring is hard to follow because its names do not match what they build. The competition screen's view model is called ListViewModel and the activity has to import it under an alias to read sensibly. The factory bodies are named after their shape rather than their product: SingleDependencyViewModelDefinition builds CategoryViewModel, and ListParamsViewModelDefinition builds BillingViewModel. Every registration, class and factory should carry the name of the view model it produces, so the module reads plainly. Nothing about how each view model is created or resolved should change.

Today the module's invoke body registers a factory per view model. Each one wraps a BeanDefinition on the root scope qualifier with Kind.Factory and an empty secondary-type list, indexes it as its primary type, and wraps it in a KoinDefinition. Three of these are named confusingly. CategoryViewModel comes from SingleDependencyViewModelDefinition, and a comment has to point out that the lambda must return the primary type. The competition view model is ListViewModel in the list package, built by ListViewModelDefinition and held in a local called listFactory. BillingViewModel comes from ListParamsViewModelDefinition, held in listParamsFactory.

The cause is naming that follows the implementation rather than the domain. ListViewModel is documented as the competitions filtered by a saved country, and CompetitionActivity imports it as CompetitionViewModel. That alias is a sign the real name is wrong. The "SingleDependency" and "ListParams" names describe how many dependencies a factory reads or that it takes a List parameter, which says nothing about what it returns.

One option is to keep the alias and rename only the factory classes. That leaves two names for one class and keeps the mismatch in stack traces and Koin errors. Another is to add a comment per registration explaining the pairing, but the existing comment is already doing that and the confusion remains. I would rather rename the class itself to CompetitionViewModel, rename the three definitions to CategoryViewModelDefinition, CompetitionViewModelDefinition and BillingViewModelDefinition, and rename the locals to competitionFactory and billingFactory. Then each registration visibly pairs a class with its same-named factory. The CategoryViewModel comment then only needs to name the new definition.

The main edge case is that Koin keys these factories by KClass. Renaming ListViewModel changes the lookup key, so every place that requests it has to ask for CompetitionViewModel. The activity's aliased import becomes a direct import. Any other injection site, test module or reflection-based lookup still needs a look, and a stale one would fail only at runtime. The factory bodies must keep their behaviour. The competition one still pulls a SavedStateHandle and a ListRepository from the scope and ignores parameters. The billing one still expects a List call-site parameter, and the existing comment says it throws DefinitionParameterException otherwise. BillingViewModel's own class name is untouched, so its key is stable. Every registration keeps the root scope qualifier, Kind.Factory and empty secondary types.

Alongside this I am tidying CategoryAddViewState.toItems. Its leading blank item now uses a plain two-argument Item with empty name and type instead of the masked default-argument call. The lists get descriptive names, and the output stays a blank item followed by one item per category in input order. Other files referencing the renamed classes probably need updating too.

A test should start the module and check four things. Resolving CategoryViewModel, CompetitionViewModel with a SavedStateHandle available, and BillingViewModel with a List parameter should each yield an instance of the expected class. Requesting BillingViewModel without that parameter should still fail as it does now. A Koin module verification pass over all definitions would also catch any leftover reference to the old class name.